On the idiom categories screen, when the user taps sync and a request fails, comes back with a status other than 200, or has an empty body, the callback just returns. The list is never reset and the sync menu item keeps spinning. The per-category sync, which sends requests spaced 5 seconds apart, can also keep firing after the screen is destroyed, and a late reply can then touch a view that is gone. I want every sync to end with the view reset and the spinner stopped, whatever the outcome. After teardown, nothing should run or reach the view.

Both Ion callbacks in IdiomCatViewModel return early when the response is null, the status is not 200, or the result is null. In those cases resetData() and mainView.resetMenuItem() are never reached. In the per-category loop, only the callback for the last index (finalI == cats.size() - 1) resets the view. If that one request fails, the reset never happens, even when the earlier categories synced fine.

The simplest way to handle a failed reply is to treat it as an empty JSON array, "[]". The parsing and saving code then goes through no items, and control falls through to the same reset path a good reply takes. I prefer this to copying a reset call into each early return, because there stays one exit point. I still need to check that an empty array is harmless in each try block. In the per-category branch, I should confirm nothing downstream deletes stored rows when the list is empty, because that would wipe local data on a network error. The sync-date handling also sits in that callback and should get a look for the failure case.

The second problem is lifetime. Each iteration of the loop creates its own new android.os.Handler and posts a delayed Runnable to it. onDestroy() nulls mainView and mContext but cannot cancel those runnables, so a delayed run may later hand Ion a null context. I'll keep one Handler field and post every delayed request to it. onDestroy() can then call removeCallbacksAndMessages(null). A request already in flight can still complete after destroy, so both reset points need a mainView != null check. In the single-request callback that check is an early return before resetData(). In the loop it is an extra condition next to the last-index test. IdiomsViewModel gets the same Handler field and a null guard around its resetMenuItem call, and it also uses catId where it used cat.getId(). These changes probably belong together.

A test should cover several cases. A non-200 reply, a null response, and a 200 reply with no body should each still call resetMenuItem once, through the last category in the loop. Calling onDestroy() partway through the loop should stop all later requests from being sent. A reply that arrives after onDestroy() should not crash.